In the consignment screen's submit code, the local variable holding the escaped memo text is named m_ETCMemo. That is the member-field prefix, and it matches the DataConSign field it is assigned to. Readers can mistake the local for a field. It should get an ordinary local name, and behaviour must stay the same.

Right now the method reads m_et_etc_memo's text and doubles any single quote. It keeps the result in a local called m_ETCMemo and then assigns it to m_app_mgr.m_data_mgr.DataConSign.m_ETCMemo. The m_ prefix is how this codebase marks members. A local carrying it, and carrying the exact name of the field it feeds, makes the line m_ETCMemo=m_ETCMemo read like a self-assignment. Nearby locals such as startDate and endDate already use plain lowercase names, so I'll rename this one to etcmemo to match.

This is a pure rename. The quote escaping, the assignment into DataConSign and everything before sendConSign stay as they are. The local is probably used only between its declaration and that assignment, but I'll check the method for any other reference. A test would confirm that a memo containing a quote still lands in DataConSign.m_ETCMemo with the quote doubled.